The smart rules list adapter, like other smart rules and open banking screens, relies on unclear internal helpers. These are `ah0.CollectionUtils2` and `q5.ContextCompat`, which hide what a call actually does. They should be swapped for the standard AndroidX and Kotlin equivalents so the code is readable and easier to maintain.

Right now the merchant branch of the list adapter picks a logo by calling `CollectionUtils2.elementOrNull` on `smartRule.merchants`, and drawables come through a `ContextCompat` imported from `q5`. Neither name says clearly what it does. The overlap bottom sheet does the same job with `CollectionUtils2.firstOrNull`, so the intent is probably "first merchant, or null". The comment there says merchant rules show the first merchant's logo. I'll use Kotlin's `firstOrNull()` and import AndroidX `androidx.core.content.ContextCompat`. The call sites keep their shape, and only the import and the collection call change. I won't add a local wrapper, because the standard library already covers this.

`merchants` is nullable and may be empty. The `?.let` keeps the null case, and `firstOrNull()` gives null for an empty list, so `loadMerchantLogo` still gets null in both cases. I should still confirm that `elementOrNull` had no other meaning. The same swap has to be made wherever these helpers are used: the overlap sheet (`bundleOf`, `getDrawable`), the intro page, the type adapter, and the open banking adapters (`getColor`, `ResourcesCompat.getFloat`). A test should check that the first merchant's logo is picked, and that a null or empty list passes null.